The saved hotel trip card still looks up its image resizer and price formatter through an app-local ServiceLocator. The rest of the app is moving to Koin, and nearby views and screens are being switched the same way. The thumbnail load also calls an unclear method `q` where the "missing thumbnail" placeholder should be set. I'd like this card to get its dependencies from the same Koin container as everything else, and to show the placeholder while its image loads.

Right now the TripSavedHotelView constructor calls ServiceLocator.get(ImageUrlResizer.class). Both getFormattedPriceString overloads, the BigDecimal one and the int one, call ServiceLocator.get(PriceFormatter.class) on every call and hand off to formatPriceRoundedHalfUp. Neighbouring code uses a mix of lookups: this ServiceLocator, a di.core.locator variant and a short `a.a(...)` call. Keeping this card on its own locator leaves two containers that have to be kept in step. I'll call KoinJavaComponent.get directly, the same as the car card, the filter views and the provider list. I won't add another wrapper around it. The timing stays as it is: the resizer is fetched once in the constructor and the formatter on each format call. In the Picasso chain I'll use placeholder(R.drawable.hotel_missing_thumbnail) in place of `q`. As far as I can tell that is what the call is meant to do, and `q` probably isn't part of the RequestCreator API.

The main risk is resolution. ImageUrlResizer and PriceFormatter have to be declared in a Koin module, and Koin has to be started before this view is inflated. That still needs a look, including for any layout preview or test that inflates the view without the application running. If ImageUrlResizer is missing, the constructor fails at inflation time instead of returning a usable view. A test should inflate the card with a Koin module that supplies fakes. It should check that both price overloads go through formatPriceRoundedHalfUp with the given currency code, and that the thumbnail request asks for the placeholder drawable.